The call-to-action buttons in the collection list colour their text through a helper called `dt.a_2.c`. The name says nothing about what it does, so anyone reading the out-of-stock, "add to cart", "select shade", "select value", "choose product" and "shop now" branches has to guess how the button's text colour is set. I want every one of those branches to read plainly as "set this button's text colour". Each state must still get exactly the colour it gets today. The surrounding adapters are being moved to readable library names for the same reason, and this one should match.

When `CollectionAdapter` binds a product, it styles the shared `R.id.button` in several branches, and every branch repeats the same steps. It sets a background drawable, either `drawable_button_collection_out_of_stock` or `drawable_rounded_corner_layout_nine`. It fetches the button as an `AppCompatButton`, passes it and a resolved colour int to `dt.a_2.c`, then sets the label text and makes the button visible. The colours are `colorPrimaryDark` from `in.juspay.hypersdk.R` on the notify-me paths, `colorBlack` for products with swatches, and `colorWhite` for the single-product, gift-card, selection and shop-now paths, including the fallback where no variant is found.

The only trouble is readability. The role of `dt.a_2.c` is unclear from its name. It takes a view and a colour int, and it sits right before `setText`, so it is almost certainly a text-colour setter. A reader should not have to infer that at ten separate call sites.

I'll route each of those calls through `org.jetbrains.anko.Sdk27PropertiesKt.setTextColor(view, color)`. That is the Java-visible static form of Anko's `textColor` extension property setter, and it takes the same view-and-int pair. So every call site keeps its shape and its arguments, only with a name that says what happens. The simpler choice would be to call `view.setTextColor(...)` directly on the `AppCompatButton`, and the result would almost certainly be the same. I'm still choosing the one-to-one swap. It keeps the edit mechanical and easy to check against the old calls. It also lines up with the other adapters getting the same treatment: `GwpProductAdapter` is moving to `setActionEnabled` with `ActionEnum`, `TimerBannerAdapter` to `InfinitePagerAdapter` with `getItemCount`/`getItemView`, and `HomeSectionAdapter` to `PagedListAdapter` and `AppCompatActivity`. I'm writing the class fully qualified rather than adding an import, matching how `in.juspay.hypersdk.R` is already written inline here.

Before this compiles I need to confirm Anko's SDK 27 properties artifact is on the module's classpath. It probably is, given what the helper looks like, but I should check the build file rather than assume. It is also worth confirming that `dt.a_2.c` does nothing beyond setting the text colour. If it did, say by taking a colour state list or an extra side effect, the swap would change behaviour.

A few things I'm deliberately leaving alone. The notify-me colour comes from the payment SDK's `R` class instead of the app's own. `getResources().getColor(int)` and `getDrawable(int)` are the deprecated single-argument forms. And the repeated `findViewById` calls could be collapsed. All of that is worth a later look, but none of it belongs in a rename that should not shift what users see. The branch conditions that call `StringsKt.contains` with `Constants.Tags` stay as they are.

A test should bind a product for each tag path and for both the in-stock and out-of-stock states, then assert the button's current text colour. It should see `colorPrimaryDark` from the `in.juspay.hypersdk` resources for notify-me, `colorBlack` for swatches and `colorWhite` elsewhere. The same test should also assert the label string and that visibility is `View.VISIBLE`. A Robolectric-style check on `getCurrentTextColor()` would pin this down without depending on the helper's name.